When an MpvPlayer is closed, the scheduled destroy of the native mpv handle can fail to run, especially if the owning lifecycle is ending at the same moment. This can leak the native player. Closing should always free the handle, whatever state the lifecycle is in.

In close, the code copies nativeHandle into handleToDestroy and sets the field to 0, so later reads see 0. It then launches the cleanup on Dispatchers.IO through lifecycleScope, and that coroutine calls MpvNative.destroy. The trouble is that lifecycleScope is tied to the owner. If close runs while the owner is being destroyed, which is probably the usual case, the scope may already be cancelled. Then the launch never starts, or it is cancelled before destroy runs, and the native handle leaks even though the field has already been cleared.

I'll launch the destroy in a standalone CoroutineScope(Dispatchers.IO). It is deliberately not tied to the lifecycle, so cancelling the owner cannot skip the free. That needs the CoroutineScope import. The handle is captured before the launch, so the coroutine does not depend on the player afterwards. The debug logging inside stays as it is. A test should close the player while lifecycleScope is cancelled and check that MpvNative.destroy still gets the original handle exactly once.